In the menu-building code of ParentActivty, the JSONArray holding the menu entries that feeds MenuAdapter has a generic placeholder name. The task is to give it a name that says what it holds, so the menu setup reads clearly, with no change in behaviour.

In menu mode, the loop goes over the JSON array and reads each linker object. It puts the object into a local JSONArray and adds its "menuItemTitle" to mPageTitles. After the loop, that local array goes to the MenuAdapter constructor. The comment above the loop says the adapter, mLinkers and mPageTitles hold the same entries in the same order, so a click position indexes all three. A local called tempArray hides that this array is the adapter's data, which is the very thing the comment is about. I want to rename it to menuEntries.

This is a pure rename inside one block. Every use of the variable is the declaration, the put in the loop and the adapter constructor. Nothing outside the method refers to it, so no other code needs to change. I will rename only and keep the loop and the order of the puts as they are, because the ordering promise depends on that order. A test is not really needed, though a test that checks a clicked position against mPageTitles would still pass.